ChannelSender still stores its channel as the Kotlin reflection-internal Name type. The rest of the code is moving off those internal classes onto the project's own identifier type, and ChannelSender needs to follow. The goal is to stop depending on an unstable internal API while keeping behaviour the same.

ChannelSender has two constructors, one taking a ContextNode and one a ContextSource. They set kind to 0 or 1 and keep the channel as a kotlin.reflect.jvm.internal.impl.name.Name, and getChannel returns that field whichever kind is set. The file imports this class only for the channel's field, constructor parameter and return types, so it ties us to Kotlin's internal reflection implementation. BuiltInClassFinder is already dropping the same imports and casting its argument to SourceElement2, so ChannelSender should store and return SourceElement2 too.

I can't keep Name here and convert at the boundary, because values now flow between these classes as SourceElement2. Mixing the two types would need adapters and would leave the dependency in place. The change is only a type change: kind, context and the switch in getChannel stay as they are. Every call site that builds a ChannelSender or reads getChannel has to pass or accept SourceElement2, and I still need to find them all. A test should build a sender of each kind and check that getChannel returns the same SourceElement2 instance it was given.